On a correct answer in this activity, the praise message shown never varies: the message-array indexes are never given a value and stay at 0. Meanwhile the constructor writes those values into unrelated fields such as panelWidth and buttonWidth. Praise should vary as intended, each index staying within its array, and the unrelated fields should be left alone.

The constructor assigns six UiUtils.scale results to panelWidth, clozeIndex, buttonWidth, quizB, vocabIndexB and passageIndex. The message indexes encourageIndex, rewardIndex, complimentIndex, praiseIndex, cheerIndex and congratsIndex are never assigned there, so as int fields they stay at 0. The correct-answer path therefore probably always picks the first entry of each array. The misplaced assignments also overwrite fields that likely hold layout or other state, which I still need to check. I am moving each value to its matching index in the same order rather than adding a separate random pick at answer time, because the constructor is clearly meant to draw these values once. I am also updating the field comment, which currently says they start at 0.

The key edge case is the bound. The comment requires each index to stay below its array's length. I still need to check what UiUtils.scale returns for these arguments and confirm each result fits its array. Other activities probably repeat this pattern and need a look. A test should build the activity and assert each index is non-negative and below its array length. It should also check that panelWidth, buttonWidth and the other fields keep the values they had before this constructor code ran.